The script command handler has fallen out of step with the classes it drives. The scene, game screen, game logic, level data and actor types now use different names for their fields and methods, and the script context interface expects different method names. As a result this class no longer builds against them, and scripts cannot run. The handler should work with the current APIs and behave exactly as before: the two-phase dialog and prompt commands, text paging, actor placement and the quest-reward step. Scripts and their command numbering must not change.

This class is the bridge between the script parser and the game. It implements ScriptContext and, for each command, calls into host (the scene), host.state (the game screen), gameContext, and the actors held in GameScene's static arrays. Many of the members it touches have since been renamed in those classes. GameScene.activeSprites is now GameScene.actors. The actor fields slotIndex, leftExtent, rightExtent and actionFlag are now rowIndex, boxLeft, boxRight and frameGroup. The screen's menuActive is now dialogActive and eventStates is now quickSlots. The scene's fadeDone, hitCount, lines, sceneNumber, inTransition and posFlip are now promptAnswered, visibleLines, textLines, mode, ready and hidden. Several methods and static fields are renamed as well: triggerEvent becomes openDialog, spawnActor/addActor become getSpriteByDef/addSprite, and the fields bonusExp/questIndex become pendingExp/questProgress. The handler still uses the old names, so it fails to compile.

The core of the fix is to follow those renames one for one and change no logic. The two-phase commands rely on each flag exactly as written. Command 7 and command 13 act once while dialogActive is false, return false, and on the next call clear dialogActive and return true. Command 9 starts the fade until promptAnswered is set, then clears it and sets sceneState to 9. If any of these tests were inverted or pointed at the wrong flag, a script would hang or skip ahead. I have to carry each one across exactly as it stands.

Some calls need more than a new name. Activation used to be activate() on a plain actor and is now start() on BattleUnit. I will therefore cast at each site that activates an actor: command 14, checkAny's pendingActor and hasFlag. checkExtraKey is likewise only on ChaseActor now, so command 5 casts host.getSprite(j). A wrong cast throws at runtime instead of failing to compile. That is a risk I accept for now, but which script-placed actors are really BattleUnit or ChaseActor still needs a look. Other actor methods keep their call shape and only change name: checkBounds becomes moveTo, containsPoint becomes setFrameWithFlip, and toValue becomes directionIndex.

The interface side needs the handler's own public methods renamed to match ScriptContext. checkRect becomes isSet, and checkRectOffset takes over the name checkRect. markDone becomes hasFlag, and markClean becomes markDone. checkItem becomes checkIndex and clearSlot becomes isClear. Because the names shift into one another, I have to rename in the right order so that no signature is left pointing at the wrong body. The comments that name markClean or menuActive should be updated too. Adding forwarding aliases in the old classes is an alternative, but it would keep two vocabularies alive, and the others are already moving to the new one.

Edge cases hold only if the arithmetic stays the same. The text pager in checkIndex divides by visibleLines, which must be nonzero. It finishes only when lastCount is a multiple of it and at least textLines.length. A key press adds visibleLines, and otherwise each call adds 2. Velocities and positions still shift whole units left by 10. The reward step still grants pendingExp and then zeroes it, so it pays only once.

Tests should confirm that the project builds, and then pin down behaviour. Commands 7, 9 and 13 should return false on the first call and true on the second, with the flag cleared. checkIndex should reach sceneState 9 at the same count as before. checkTriple should store x<<10 and y<<10. The quest step should add experience exactly once.